The festa list screen has no date strip at its top. Users see no title row with a "select date" control, so there is nothing to tap to open the date picker. The list also has no visual cue when content scrolls under the header. We need a full-width header that shows the screen's title and, at the trailing end, a tappable calendar/"select date"/arrow control that calls back to the screen. Below it, a soft shadow should fade in or out depending on whether the list is scrolled. Taps on the strip must not fall through to the list beneath.

Today ComposeHelpers3 has the review-form helpers and launchInScope, but nothing draws the festa list's date strip. I'll add it there as DateSelectionRow. It takes the title string s, a click callback, a boolean z that says whether the shadow should show, and the usual composer and changed-flags pair. The other composables in this object follow the same lowered pattern: a group start with a key, a changed-flags word built from f/g/h checks, a skip test through O, and a restart lambda stored on the scope. I'll follow that pattern rather than invent a different structure.

For the flags I check s with f, z with g and function with h. The modifier slot is filled with 0x180, so the 0x493 mask against 0x492 decides skipping from s, z and function only. In the composing branch, layout starts from q65.Companion. In the skip branch base is the caller's q, and DateSelectionAction receives it along with s, z, function and i so the scope can restart the call. The title goes through ii8.c with flags and 0x0E so its own slot reuses the f(s) result. It is weighted to take the remaining width.

The layout is an outer column holding the strip and then the shadow. The strip is a row that fills the width, with the theme background. Its padding is 20, 30, 10 and 12, and a remembered pointer handler consumes every event so taps don't reach the list. The trailing control is a clipped, rounded row with a ripple. Its click is debounced through ZTap, which holds a remembered mutableLongStateOf(0L) for the last click time and the function. Inside it come the calendar icon, a 3-unit spacer, the festa_list_select_date label in the secondary text colour, a 2-unit spacer and the arrow icon. The group ends must balance exactly: one p(false) after the clickable's inner group, two p(true) after the control and the strip, and a final p(true) after the shadow.

The shadow's alpha is animated from z: it targets 1.0f when z is true and 0.0f otherwise. A trap here is the graphics-layer block. If I only remember it on the empty slot, it keeps the first state object forever. So I key it on f(dividerAlpha) and rebuild ZAction when that reports a change. The block then reads the animated value inside the layer and doesn't force recomposition each frame. The gradient is a vertical brush from a translucent colour (nl9.b(687865856)) down to lz0.h. Its start and end offsets are two floats packed into a Long. I mask the low half with 0xFFFFFFFFL so a negative raw float can't sign-extend into the high half. The start comes to 0L and the end to 0x000000007F800000L, which is 0 and positive infinity.

Other code has to change with it. Kotlin has no direct names for the helpers this needs, so they must be added alongside: the animate-float call, the pointer-input modifier and the consume handler, the ripple, clip, graphics-layer and icon calls, the label text style, the key-hash setter, ZTap and ZAction. DateSelectionAction must also exist with a matching constructor. The screen that hosts the strip still needs a look to pass its scroll state as z and open the picker from the callback.

A test should pin down these points. The title and the localized "select date" label render. One tap on the control calls the callback once, and a quick second tap within the debounce window doesn't call it again. A tap on the strip's empty area doesn't reach anything below. The shadow's alpha settles at 1 when z is true and at 0 when it is false, and it follows a change of z without a stale layer block. Changing only s, z or the callback recomposes the row, and leaving them unchanged lets it skip.